When the device is online, the splash screen opens the main screen after its countdown but stays behind it, so pressing back returns to the splash. It should close itself once the main screen opens, start nothing further, and stop its countdown if destroyed early.

In the online branch, StartActivity runs a CountDownTimer of 10000 ms with 1000 ms ticks. Its onFinish starts MainActivity but never calls finish(), so the splash stays in the back stack. The current test even pins this with assertFalse(splash.isFinishing()). When the application is not a MyApplication, onFinish calls intentToHomeScreen() and then falls through to the normal startActivity, which probably launches a second screen. Nothing cancels the timer if the splash is destroyed before it fires. I will add a return after intentToHomeScreen() and a finish() after the MainActivity start. I will also cancel the timer through stopCountdown() on destroy. That cancel needs a null guard, because the offline branch uses the handler and never creates countDownTimer. Marking the activity noHistory or using task flags could also clear the back stack, but finishing right there is local and easy to read.

In the test, I will flip the assertion to assertTrue(splash.isFinishing()) right after MainActivity is seen at start + 10100. Then I will idle to start + 10600 and assert that no further activity was started. That catches a duplicate launch or a stray timer firing again. The assertFalse import then goes unused in this test class and can be removed.